When a person record is saved with a new address or address complement that has not been persisted on its own yet, the save fails or leaves the link broken. Saving a person should also persist its new address and complement, so that screens and tests that build a person in one step work.

Right now `Pessoa` maps `complemento` and `endereco` as plain `@ManyToOne` associations with no cascade. If a caller builds a `Pessoa` with fresh `Endereco` or `Complemento` instances and saves only the person, Hibernate sees a reference to a transient entity and refuses it. Callers would have to save each child first. The new screen tests that create linked records with `session.save` will probably hit this.

I'll put Hibernate's own `@Cascade(SAVE_UPDATE)` on both associations instead of using JPA `cascade=PERSIST/MERGE` on `@ManyToOne`. The code saves through `session.save`, and JPA's `PERSIST` cascade probably doesn't fire on the native `save` call. I won't cascade delete, because an address or complement may be shared, and removing a person must not delete them. A test should save a person with brand-new address and complement, clear the session, reload it, and check that both links are there.